The widget code calls the shared bitmap helpers under different names for the same job. Some widgets round a background with `toRoundCorner` and others with `roundCorners`. Some rasterize a drawable with `drawableToBitmap` and others with `toBitmap`. Tinting goes through `BitmapTinter.tintBitmap`. This mix makes the helpers hard to find and easy to call wrongly, and it blocks tidying the helper classes. Each operation should have one name, and every widget (clock, hour, trend, huangli, five-day and the rest) should use it. What each widget draws must not change: the same corner radius, tint color and loading and location icons.

In this 4x2 clock widget, three spots call `BitmapTinter.tintBitmap`. Each one decodes a drawable resource through a `SoftReference` and tints it with `Color.parseColor(FontColor)`: the location marker (`R.drawable.logo`) and the loading spinner (`R.drawable.loading`) in two refresh paths. The background is a `GradientDrawable` whose alpha is replaced by the user's setting. It goes through `BitmapUtils.drawableToBitmap` and then `BitmapUtils.toRoundCorner(..., 20)`. The problem is the naming across widgets. `WeatherClockHoulyDayWidget4x3` and `WeatherWidget2x2` already call `roundCorners` but rasterize with `toBitmap`. Most others pair `drawableToBitmap` with `toRoundCorner`. I'll settle on `drawableToBitmap` plus `roundCorners`, and shorten the tinter call to `tint`.

I'd rather update the callers than keep both spellings as aliases in the helpers. Aliases would leave the ambiguity in place, and new widgets would keep picking either name. Callers pass the radius as an int in some places (20, or `cornerradius` in the 4x1_1 widget) and as a float in others (20.0f, 20.0F). So the `roundCorners` I end up with has to accept both. A float parameter covers this through widening, but I still need to check how `BitmapUtils` declares it. I also need to check that `BitmapTinter` and `BitmapUtils` end up exposing only the chosen names. The arguments and the null or missing-icon branches around these calls don't change, so rendering should be the same.

Other widgets beyond the ones I've listed probably call these helpers too. I'll search the project for `toRoundCorner`, `toBitmap` and `tintBitmap` so none are missed, because a leftover call will stop compiling once the old names go. A useful test renders a 20-radius background through `roundCorners` and checks that the corner pixels are transparent and the center keeps the expected ARGB. It also tints a small bitmap with `tint` and asserts that the opaque pixels take the font color. A clean build with none of the old names left confirms the rest.